ThreadLocalContinuation is written against a set of in-house abstractions: ScopedCoroutine, Resumable, ExecutionContext, KeyMapping, DispatcherElement, and TaskUtils. It needs to run on the real kotlinx.coroutines and Kotlin stdlib types instead. It should keep the same behaviour. The undispatched marker is present exactly once. Thread-context state is captured when no dispatcher is present. The saved state is restored on completion and on resume. Without this, the class cannot take part in actual coroutine machinery. Callers constructing it should pass a standard Continuation and CoroutineContext.

Today the class extends ScopedCoroutine and its constructor takes a Resumable and an ExecutionContext. It passes them to super in the order continuation, then context. The context has UndispatchedMarker added only when it is absent. After that it checks whether the continuation's context holds a DispatcherElement under InterceptorKey.INSTANCE. If it does not, it calls updateThreadContext and then restoreThreadContext right away. The returned state goes into a ThreadLocal as a KeyMapping. clearThreadLocal reads that mapping back and restores the context from its key and value. afterResume turns the raw result into a state via TaskUtils.resultToState. It works from this.delegate's context.

What is needed is a switch from these local types to the library's own. The base becomes kotlinx's internal ScopeCoroutine. Its constructor takes the context first and the continuation second, so I have to swap the super arguments. I must keep the marker-once conditional exactly as it is. The delegate field on that base is uCont, so afterResume reads this.uCont. The result conversion becomes CompletionStateKt.recoverResult(obj, uCont), which also needs the continuation. The dispatcher check becomes a lookup under the interceptor key's KEY, tested with instanceof CoroutineDispatcher. That mirrors the earlier DispatcherElement test.

For the ThreadLocal payload I could write a small holder class. kotlin.Pair already does the job, though, and getFirst/getSecond map directly onto key/value. The first element still needs its cast to CoroutineContext before the restore call. I keep setThreadContext's shape and only change its parameter type.

afterCompletion currently carries @Override. I'm not confident ScopeCoroutine exposes a method by that exact name. Later kotlinx versions appear to name the hook afterCompletionUndispatched, so a wrong annotation would stop compilation. I drop the annotation and leave a note about the naming. The method keeps calling clearThreadLocal, but I still need to check whether it is actually invoked by the base. If it isn't, the cleanup path depends on afterResume alone. ThreadContextUtils and UndispatchedMarker stay as they are, but their signatures have to accept CoroutineContext now. The same goes for whatever key InterceptorKey.KEY refers to. Those other files change alongside, and any callers constructing this class must switch argument types.

Tests should cover three things. First, a context that already has the marker is not given a second one. Second, with a dispatcher in the continuation's context, no thread-local state is stored at construction. Without one, it is stored and later cleared. Third, after afterResume the thread-context elements are back to their prior values. That includes the NO_THREAD_ELEMENTS path. The recovered result must reach the continuation unchanged for a normal value and for an exception.